The two-pane tablet test only runs at the default density, where one dp equals one pixel, so any mix-up between dp and pixel values in the pane layout goes unnoticed. The test should run on a high-density screen with the same 1280×800 pixel size, in both orientations, and should check the exact start URL of the main view rather than just its "-tab" ending.

Right now aTabletShowsTwoPanesUntilItTurnsNarrow configures w1280dp-h800dp and later flips to w800dp-h1280dp and back. With no density qualifier, dp and px coincide, so the pixel assertions (448 for the main view, 832 and a 448 left margin for detailsView, 800 after narrowing) pass whether the layout code works in dp or in pixels. To make the test sensitive to that, I switch to w640dp-h400dp-xhdpi and w400dp-h640dp-xhdpi. At xhdpi's factor of two these give the same 1280×800 and 800×1280 pixel screens, so the numeric expectations stay as they are. They now only hold if the code converts correctly, and the narrow 400dp width still has to trip the single-pane switch. The flip back before the final open(1) needs the same xhdpi qualifier, or the density would change mid-test.

I also tighten the URL check. endsWith("-tab") says only that tablet mode was chosen. Asserting the full "file:///android_asset/www/index.html#m-s2-F5-T1-tab" also pins the other fragment parts, which probably depend on screen size or density. If the exact string fails at xhdpi, that points at a real problem in how the fragment is built, not at the test.